The background, mask and character layers each repeat the same steps when shown: insert at their priority, re-insert when the priority changes, start a new layer from transparent, then fade to the target alpha. Keeping three copies in step is error-prone. All three should share one behaviour.

Each show path computes bNew from getParent() being null. If the layer is new or its tag differs from SLOT_PRI, it sets the tag and calls m_pDisplay.insertLayer. If it is new and fade is positive, it sets opacity to 0. BGLayer and MASKLayer then run a KDFadeTo tagged FADE_TAG when fade is positive and the current opacity differs from alpha, and otherwise set the opacity directly. CHALayer does the same steps up to the fade, then calls its own private fadeTo instead. The logic only touches view methods and insertLayer, so I am moving it into a showLayer method on GameView, next to insertLayer, taking the layer, priority, fade, alpha and the fade tag. I pass the tag in so that each class keeps its own FADE_TAG, which its fade-out handling probably relies on.

For CHALayer, I need to check that its fadeTo behaves the same as the shared fade branch, since it will now follow that branch. I also need to see whether fadeTo is still used anywhere else, or whether it can go. GameView needs the KDAction import. A test should pin down four things: a new layer with fade above zero starts at opacity 0 and fades; a priority change re-inserts the layer; an unchanged priority does not re-insert it; and a zero fade sets the alpha at once.